When an animation view fails, its error listeners are called on whichever thread hit the failure, which is often a decoding or frame thread. The end of an animation is already reported on the main thread. Errors should arrive on the main thread too, so callers can touch UI safely and get consistent ordering.

Right now reportError in GuaGuaAnimView calls giftListener.onAnimError and driverListener.onError directly on the calling thread. Failures often come from a background frame or decode path, so listeners run off the main thread. The end report is already handed to the main thread, which makes the two paths inconsistent. A listener that updates views from onError can probably break, and an error can also race with the end report. The simplest fix is to post both calls through the existing mainHandler, the same route the end takes. Because the message is captured inside a Runnable, it has to become final. The listener fields are read when the Runnable runs, not when it is posted, so a listener cleared in between will not be called. That seems fine.

I considered only posting when the caller is off the main looper. I prefer always posting, because then ordering stays predictable relative to the end report, which is also posted. The doc comment needs updating to say errors are reported on the main thread.

In the tests, the Events recorder should tag any error it receives off the main looper as "error off the main thread". A test can then assert that it only ever sees "error", and that the error comes before the end once the clock has run and the main looper has drained.